The ServiceTypeHolder view binding resolves its icon, name and delete-button views through unclear single-letter Finder helpers. Those calls do not line up with the required-view lookup the other injectors are moving to. Binding should use the readable required-view API so every injector behaves the same way and is easy to follow.

Right now `inject` fetches each view with `finder.a(source, id, description)` and passes the icon and name results through `ButterKnife.Finder.a(...)` before casting. It binds `imageIcon` to ImageView and `textName` to TextView, and it attaches the `clickDelete` listener through `ServiceTypeHolder$$ViewInjector$1`. The cryptic `a` names hide what is going on. The same move to `finder.findRequiredView` is being made in the other injectors, such as WorkshopHolder, ErrorHolder and MainViewReminderHolder.

I switch to `findRequiredView` and drop the static `Finder.a` wrapper, keeping the plain casts to ImageView and TextView. I keep the ids and description strings unchanged, because the descriptions probably feed the missing-view error message. I could use `castView` the way the new ChangeEmailActivity injector does, but I stay with direct casts to match the sibling holders. Id 2131427440 is also used for name views in the WorkshopHolder and ErrorHolder injectors, so it needs no special handling here. `reset` still needs a look to confirm it is untouched. A test should inflate the holder layout, check that both fields are non-null, and check that clicking the delete view calls `clickDelete`.